The CLI tests cover pages, but two whole areas of the served API are still unexercised. The first is supercanvas boards. That means drawing a board from a prompt, streaming one, creating one from a template, attaching an image asset and reading it back with its bytes and media type, turning the board into a scene, and deleting it so it is gone. The second is the scene routes and the director's streamed script writing. A regression in any of these would go unnoticed. I want end-to-end tests that check these paths answer correctly through the real server.

The test class already has a `served` helper that hands me a client, with `send` for posting JSON and `read` and `tree()` for parsing answers. The page test uses these to check versions and undo. Boards and scenes have no coverage there. The board and canvas managers are being tightened up (`open`, `create`, `addAsset` reshaped). So a test through the HTTP layer is the cheapest way to confirm the behaviour survives, and it is better than unit tests on each manager.

For boards I keep it to one flow. First I post a prompt like "Cart -> Pay" and expect one edge in the drawn document. Then I check that the stream carries a `done` event. Next I create a board from the `flow` template and upload a tiny base64 asset, "AAEC". Fetching its URL should give back exactly the bytes 0, 1, 2 with an `image/png` content type, which pins down that `keep` stores the media type beside the bytes and serves it back. After that I post the board's document to the scene-from-board route and expect one beat. Finally I delete the board and expect a 404 on reopening it, which is the `WorkspaceException(404, …)` path in `open`. Whether the flow template yields exactly one beat, and whether the stub model draws one edge, probably depends on the test model setup. I still need to confirm that before trusting these counts.

For scenes I loop over tour, history, services and impact with a symbol, and assert 200 with the path as the message so a failure names the route. The director stream is driven by a goal that contains a `TOOL write_script` line carrying a small script, presumably parsed by the test model. I expect `draft`, `cast`, `toolResult` and `done` events, plus a `"kept":"` field showing the script was kept.

This needs GET and DELETE requests and raw byte reading, so I add imports for `get`, `delete` and `readRawBytes`, and move the existing `contentType` import beside them. I won't add a shared helper for GET; these calls are direct enough.